On the strategy detail screen, the praise and collect counts on a post can go wrong. When a praise or collect reply arrives, the row updates its count by reading the number currently on the button and adding or subtracting one. If the row has scrolled and been reused for another post by then, that other post's number gets changed. The post that was actually praised never keeps its new count, so a redraw shows the old number again. Counts should belong to their post, survive redraws, and never leak onto another post's row.

Right now, in StrateDetailListAdapter's praise and collect success callbacks, the code sets the praise or collect bean on the captured item. It then calls settings on the captured button, parses the button's current text as an int, adds or subtracts one, and writes it back. The item's praise_count and collect_count are never touched. ConcernModel has getters for both but no setters. This causes two bugs. The button belongs to a recycled view holder, so by the time the network reply comes it may be showing a different post, and that post's count gets bumped. And because the model still holds the old count, the next bind of the real post writes the stale number back.

The fix is to make the model the source of truth. I'll add setPraise_count and setCollect_count to the data bean, and in each success path change the item's count first. The view should only be refreshed when it still shows that item. To know that, convert tags the button with its item at bind time, and the callback compares the tag to the captured item by identity before calling settings and setText. I could instead go through getAdapterPosition or notifyItemChanged. But positions shift when data is replaced, and the adapter's data list can be swapped by setNewData, so an identity check on the bound item is simpler and works even when the holder has been rebound to an unrelated object. All four callbacks need the same treatment: praise, unpraise, collect and uncollect.

The test should cover both halves. First, praise a post with count 3, force a rebind with notifyDataSetChanged, and expect "4", which proves the model was updated. Second, click praise again, which hits v3/praise/9 now that the praise is set. Before the reply arrives, replace the data with a different post with count 10. Then check that the rebound button still reads "10" after the reply.